When a coach or athlete deletes their account from the settings sheet, the sheet should sign them out. That sign-out should skip the auth-token sync, since the account no longer exists. Today nothing tells the settings screen that a deletion went through. Its collectors instead follow the signed-in member and re-sync the token whenever that member or their mode changes. The settings screen needs to hear about each successful account deletion.

Right now `deleteAccount` calls `memberApi.purgeMember` with the use case's role, defaulting to MEMBER. It emits the body only when the response is successful and non-null, and that emission goes only to whoever collects that one cold flow. The settings view model's `authState` and `appModeState` come from `memberFlow`, filtered by member uuid and division roles, so the sheet's collectors fire on sign-in and mode changes, not on a deletion. I'll give `AccountUseCase` a `MutableSharedFlow<MemberDto>` with `extraBufferCapacity = 1` and expose it as a read-only `SharedFlow`, `@JvmField` for the Java side. Inside `deleteAccount`, after emitting to the caller, I'll also emit the deleted body there. The buffer lets that emit return without suspending when one event is pending and a subscriber has not collected it yet. This shared flow has no replay, so a deletion that happens while no one is subscribed is lost.

I'll leave failed or empty responses unchanged, so they publish nothing. The view model then points `authState` at the coach repository's stream and `appModeState` at the athlete's. Instances from `forRole` hold their own flow, so which instance the view model wires up probably needs a check. A test should pin down that exactly one event follows a successful purge and none follows a failure.